The exam screen's retry action needs to restart sending a session's photos, but it calls sending in a static form that takes the view model as its argument, and ExamViewModel offers no such entry point. The exam view model also should share the app's common view-model base, as the other screens do, instead of extending AndroidViewModel directly.

ExamViewModel extends AndroidViewModel and holds the args, the session and the SessionRepository. It has an instance startSending and a suspend sendPhotos(retried) that delegates to submit. Its companion object holds only IGNORED_ERRORS. The retry action (SuspendAction kind 20) wants a static function that takes the view model, and nothing like that exists yet. I will add a @JvmStatic startSending(viewModel) to the companion that just calls viewModel.startSending(). That keeps the sending logic in one place, so it is not duplicated inside the action. I also switch the superclass to BaseViewModel(application). I expect that base to extend AndroidViewModel, but I still need to check that it does and that it does not clash with members declared here.

The rest of the class stays as it is. A test should check that invoking the static startSending on a view model does the same as calling startSending on that instance. It should also check that the exam view model is still built with just the application and args.